The product model in the payment model package is named Product2. The numeric suffix means nothing and makes the code that lists, shows and parcels biller products harder to read. It should be renamed to plain Product everywhere it is used, with no change in behaviour.

PageResponse declares its content as a list of Product2. Its Parcel constructor rebuilds that list by reading a count and then calling Product2.CREATOR.createFromParcel once per item. The name is unclear, and the model's own creator class is already called ProductCreator, so Product is the natural name. I'm renaming the class itself rather than adding a typealias. An alias would keep two names for one type and leave the confusion in place. In PageResponse only the element type and the CREATOR reference change. The read order stays exactly the same, which matters because the class comment warns that any mismatch between the write order and the read order corrupts every later value.

Other code has to follow the rename. BillerProductViewModel uses Product.from and the LiveData type, and ProductAdapter and ProductListAdapter use it in their lists, callbacks and click interface. ProductDiffCallback and any other remaining references probably need a look as well. A test should round-trip a PageResponse through a Parcel and confirm that the content items come back equal.